Robolectric tests that click views can fail depending on which test ran before them. ButterKnife's click debouncing is static and outlives a test in the shared sandbox. If one test ends right after a click, the next test's first click is silently swallowed. Each test should start with clicks enabled, just as it starts with fresh ARouter state.

The test Application already resets static state before the app's own setup runs. It clears ARouter's init state and sets InterceptorServiceImpl's interceptorHasInit back to false through reflection, because Robolectric's sandbox keeps statics between tests. ButterKnife's DebouncingOnClickListener has a static flag, enabled. After each click the flag is turned off and a post on the main looper turns it back on. A test that clicks and finishes before that looper turn runs leaves the flag false. The next test's first performClick then does nothing. Tests like the mine tab test click a bottom tab and then start on a new screen, so they are exposed to this.

The fix follows the existing pattern. Inside the same try block I reflect on the enabled field and set it to true, so any ReflectiveOperationException also becomes an AssertionError. The alternative is for each test to idle the main looper after its last click. That is easy to forget and pushes the burden onto every test. I also update the class comment to mention ButterKnife. A good test for this is two click tests in sequence, where the first ends on a click and the second's first click still takes effect.